Code in the app calls a string helper in the com.facebook.appevents package whose class and method names, rarraarrarraara_2 and arrrrarrararrrrr, say nothing about what they do. The helper appears across the scan flow, the ad manager, the consent dismiss listener, the scan result UI and other places. Its purpose cannot be seen from the call sites, and the two names are easy to mistype or confuse. The helper should have a clear, descriptive name that every caller uses. Nothing else may change: every call must produce the same strings, in the same order, with the same runtime behaviour.

In ScanContinuation, every string that matters except the "vnd.android.document/directory" literal goes through rarraarrarraara_2.arrrrarrararrrrr with two arguments. That covers the IllegalStateException message for an unexpected continuation label and the MMKV key read by decodeLong. That read sits in the sdk >= 31 branch, where a stored timestamp within 300000L of now yields an empty result. The helper also supplies the MMKV key passed to decodeString for the tree Uri, the targetName compared while walking DocumentNode children, and the two pieces of the cache path built around info.packageName. There is also one call inside the pending-node loop whose result is never used. The helper works correctly. The only problem is that its name tells a reader nothing, so each of these sites is harder to follow than it should be.

I'm renaming the class to StringDecoder and the method to decode, and I'm keeping the package and the two-argument signature. Keeping the package means no caller has to change the package it refers to. A wrapper with a nicer name that delegates to the old one would leave the unclear class in place and add another layer. Moving the class to another package would touch more imports for no gain. Callers throughout the project pass arguments the same way, so the rename is mechanical and every call site keeps its argument list exactly as it is.

The discarded call in the loop needs care. It is tempting to drop it because its return value goes nowhere, but this is a rename, not a cleanup. The helper might do work when called, and I haven't checked that it doesn't. So the call stays where it is, now as StringDecoder.decode, and all the other calls keep their order. The same applies to the bare call in AdManager.startAdLoading. The new import can go at the end of the import block. Its position has no effect on behaviour.

Other code has to follow the rename in the same step, because any caller left on the old name will stop compiling. ConsentDismissListener and AdManager need their imports swapped. AdManager's static initializer, firstKey and secondKey, and startAdLoading all move to the new name. ScanResultHandler currently spells out the fully qualified class at every binding and null check. That file gets an import so its call sites shrink to StringDecoder.decode. More callers exist beyond these, so I'll search the whole project for both old identifiers before I finish, and I'll rename the helper class's own file and declaration.

A test should show that decode returns the same output as the old method for the same inputs, including the MMKV keys. If one of those keys came out different, the timestamp check would read the wrong value and the scan would silently change behaviour. A full build pins down the rest: any missed reference to rarraarrarraara_2 will fail to compile. Running a scan on an API 31+ device is worth a look too, to confirm the tree Uri still loads and the five-minute short-circuit still works.